The conversation list screen's code is harder to read than it should be. Its EventBus handlers have misleading or stuttering names: the handler for new-message events is called as if it swapped a watched state, and the add and remove handlers carry a doubled "on" prefix. Items fetched from the adapter are also cast to the conversation item type for no apparent reason. The screen should behave exactly as it does now, with names that say what each handler reacts to and without the noise.

In ConversationListFragment, three methods annotated with @Subscribe on the main thread react to ConversationMoneyManager events. The one for NewMessageEvent is named onSwapWatched, which reads like a toggle of the watched flag. It actually checks whether watched matches event.fromAttention, then moves or rebinds the row for a new message. The handlers for ConversationAddedEvent and ConversationRemovedEvent are named onOnAddConversation and onOnRemoveConversation. I am renaming them to onNewMessage, onAddConversation and onRemoveConversation so each name matches its event type.

EventBus dispatches by the annotation and the parameter type, not by the method name, so the renames should not change delivery. I still need to search the project for any direct call or reflective reference to the old names before relying on that. I am keeping the bodies as they are: the watched check, the equals comparison against oldItem, and the insertItem at index 0 and removeItem calls.

The casts to ConversationMoneyManager.ConversationItem on adapter.getItem(position) in onContextItemSelected and on adapter.getItem(event.index) in the new-message handler are probably redundant. That only holds if the adapter's getItem already returns ConversationItem. I need to confirm that, because if it returns Object, dropping the casts will not compile. No test should need updating, since behaviour is unchanged. A quick manual check that a new message still moves its conversation to the top, and that add, remove and the context-menu delete still work, covers it.